When the call to the merchant card API fails with an IOException, the deposit endpoint currently returns a blank notice instead of a proper answer. It should return a well-formed JSON reply that reports an unknown error, because the card's outcome is not known.

Right now `sendRequest` catches `IOException`, prints the stack trace, and falls through, releasing the connection in `finally` and probably ending up returning null. The caller hands that null to `gson.fromJson`, which yields a null `ResultAPI`. `createResponseMerchant` then turns it into an empty notice. The comment at the call site says as much: null comes back on a 501 or an IOException. A network failure therefore shows the merchant nothing, and they cannot tell it apart from a real result.

I'll return a fixed JSON string from the catch block, with status "10", amount 0 and the description "Lỗi không xác định". That makes it parse like any other API reply. I'm not handling null at the call site because the 501 path still returns null on purpose. I'll update the caller's comment to mention only the 501. The `finally` still releases the connection, so that early return leaks nothing. A test should simulate an IOException and check that the notice holds status 10 with amount 0, and that a 501 still gives an empty line.